The ride upload manager test builds its own GreenDao ride, incident and tracker stores in setUp, apart from the shared upload test setting that already supplies the backend replacement, signed-in session, S3 connector and upload manager. Any other test that needs the same stores must copy this wiring. The shared setting should supply the stores too, built as the app builds them and usable from tests in other packages. The ride upload test should then take its stores from there.

Right now setUp in RideUploadManagerImplTest takes the Robolectric application and opens a DaoSession through GreenDaoRideStoreMigrator on a rides.db under the temporary folder root. From that session it makes a GreenDaoRideStore and a GreenDaoIncidentStore. It also makes a GreenDaoTrackerStore on tracker.db, passing rig.connector. Only the tracker comes from the rig's connector. The rest is local wiring that knows nothing of the rig, so each new test that needs stores would repeat it and could drift from how ApplicationModule builds things.

I'm moving that construction into UploadRig's constructor, after uploads is created. That way the connector exists when the tracker store needs it. The rig then exposes rideStore, incidentStore and trackerStore as fields. The databases go under the rig's dataDir, not the temp folder root. In this test that is the "server" folder, which the backend also uses. The file names rides.db and tracker.db probably don't clash with the backend's own files, but I should confirm that. I'm making UploadRig, its fields, constructor, stop, s3Object and write public so tests outside its package can use it. I'll leave the stores typed as the RideStore and IncidentStore interfaces.

In the test, setUp now reads rideStore and incidentStore from the rig and passes rig.trackerStore to RideUploadManagerImpl. Because of that, the Application, RuntimeEnvironment, DaoMaster, DaoSession, migrator and GreenDao store imports in the test are no longer needed. The test's existing assertions should pass unchanged. That shows the stores the rig builds behave the same as the ones the test used to build itself. Each rig still gets fresh databases because the rig's folder comes from the temporary folder.